The PBX chat-mail task dialog, like several sibling settings screens, calls helpers by names that are unclear or inconsistent with the rest of the codebase. Examples are an opaque `d0()` on the fragment manager and mixed keyboard and session lookup names. The dialog should use the standard, readable calls so it builds against the shared utilities and its close behaviour is easy to follow.

Right now `PBXChatMailTaskFragment` fetches its session with `getSession` on `PbxChatMailManager`. On close it calls `KeyboardUtils.hideKeyboard`. On tablets inside a `ZmContainerDialogFragment` it calls `fm.d0()` when the type-1 fragment manager has back stack entries, and dismisses the container otherwise. The name `d0()` is unclear, and its doc comment repeats it, so a reader can't tell it means popping the back stack. The sibling phone-setting fragments are being moved to `hideSoftKeyboard` and `popBackStack()`. This file should match them so that everything uses one set of helper names.

I'll switch to `getChatMailSession`, `KeyboardUtils.hideSoftKeyboard` and `fm.popBackStack()`, and reword the KDoc to say "pop that manager's back stack". The branching stays exactly as it is: the null manager check, the `backStackEntryCount > 0` test, the container dismissal and the phone path that finishes the activity. The early returns for a missing session or message stay as well. I still need to confirm that `getChatMailSession` and `hideSoftKeyboard(activity, view)` exist with these signatures. A test should check two tablet cases. With one entry, closing pops the stack and the container stays open. With zero entries, closing dismisses the container.